The location-settings success listener is written against an interface with an unclear name and a single-letter method, not the Play Services tasks API we depend on. It should be a normal success listener that builds against the library and reports true to the callback when settings pass.

Right now GpsSettingsSuccessListener implements c.a.b.a.h.d<LocationSettingsResponse> and overrides a method named a. Those names don't match the documented Play Services API, so the class is hard to read and is probably fragile to build. In GpsUtils, checkLocationSettings is stored as c.a.b.a.h.f and listeners are attached through result.a. Renaming only the listener would not line up with that code, so I'm moving both files together. The listener will implement the tasks library's OnSuccessListener and override onSuccess. GpsUtils will hold a Task and call addOnSuccessListener and addOnFailureListener, still passing the Activity cast from appContext. The LocationRequest and builder calls move to setPriority, setInterval, setFastestInterval and setAlwaysShow in the same pass.

The body stays as it is. A null callback is still allowed and is skipped, and a non-null one gets onResult(true). GpsSettingsFailureListener probably needs the same conversion to the library's failure listener type, so that still needs a look. A test should check two things: a successful settings check calls onResult(true) exactly once, and a null callback does not throw.